SignInScaffoldContent, the recomposition lambda for SignInScreen, declares its callback and content fields with the unclear type names `l` and `a_2` from kotlin.jvm.functions. These are probably not standard Kotlin function interfaces, so the class is hard to read and likely will not build against the standard library. Its fields and constructor should use the standard function interfaces of the right arity, so each captured argument has a recognizable type and can be handed back to SignInScreen unchanged. The same cleanup is needed across the other recomposition lambda classes.

The class already implements the standard `Function2` from kotlin.jvm.functions. It stores every SignInScreen argument: a `ScaffoldState`, a title, a message, a delay, two handlers typed `l`, and five content slots typed `kotlin.jvm.functions.a_2`. It also keeps `$changed` and `$changed1`, which it passes back unchanged. What `l` and `a_2` mean is unclear. Next to the properly named `Function2` import they probably do not resolve, and they hide how many arguments each callback takes.

I am mapping `l` to `Function1` and `a_2` to `Function0`. The names fit that split: navigationHandler and actionHandler take one value, while the content slots bodyContent, topBar, bottomBar, fabContent and snackbarHost are referenced without arguments. The sibling classes get the same mapping. ContactFormLambda and ContactListLambda use `Function1` and `Function0` consistently, ButtonContentLambda and PermissionRationaleScreenContent use `Function0`, and TrustedPersonFormContent also needs its `p` replaced by `Function2`. I could keep the odd names and add matching types somewhere, but that would only spread the confusion. I also keep the fully qualified `kotlin.jvm.functions.Function0` style where `a_2` was written that way, which keeps the edit narrow.

Field names, field order and the constructor's parameter order all stay exactly as they are, and so do `$changed` and `$changed1`. Invoke forwards everything back to SignInScreen, and any reordering would silently swap arguments. I still need to check that invoke and SignInScreen's signature accept these interface types, and that no other callers construct this class with the old types. A test should build SignInScaffoldContent with distinct lambdas and values, invoke it, and confirm SignInScreen receives each handler, slot and both change ints in their original positions.